The fee info dialog no longer compiles against the reworked fee-zone screen contract and presenter. The view interface and the presenter were renamed around what each call means, such as total cost, VAT, zone name, service fee, fee note and change payment method, instead of which widget it touches. Some behaviour also moved: the footer is now only shown, and service fee and whole fee-table visibility are separate calls. The fragment needs to implement the new contract and drive the presenter's new lifecycle and click entry points so the dialog builds and behaves correctly again.

Today FeeInfoFragment implements an older shape of FeeInfoView. Its overrides are named after widgets: setVat, hideTotal, setFeeValueThree, setFeeLabelOne, hideFeeValueTwoAndThree, hideFeeLabelTwo, hideNoteAndFootnote and so on. It calls presenter.attach() and presenter.detach(), and wires the pay and close buttons to onInvoiceClicked and onTermsClicked. The interface has been rewritten around meaning: showTotalCost, hideTotalCostVat, showCost, hideCost, showCostSubHeader, showZoneName, hideZoneName, showFee, showExtraFee, showFeeNote, showFeesNotApplicable, hideFeeInfo, showFeeFooter, showServiceFee, openChangePaymentMethod, close. None of my overrides line up with it, so the fragment has to follow.

Most of the work is renaming while keeping each method's binding work the same. hideTotalCostVat still hides bannerText and hintText. showTotalCost still writes totalValue. showCost writes feeValueThree. hideCost hides feeValueTwo and feeValueThree. showZoneName sets and reveals feeLabelTwo. showFeesNotApplicable hides feeRowOne and summaryLayout. showFeeToShowSeparately still inflates and appends a row on every call. showInvoiceFee still formats through the invoice_footnote string. openChangePaymentMethod keeps the URL built from the default locale. The parameter names on showFee and showExtraFee differ from the interface's. Kotlin only warns about that, but it is worth a glance.

Some changes go beyond naming. The interface no longer has hidePayButton, so that override goes away, and showPayButton becomes showChangePaymentMethodButton. setFootnote(cost) becomes showFeeFooter() with no argument. It makes footnoteText visible instead of filling in its text, so whatever text the footnote shows probably has to come from the layout. hideNoteAndFootnote used to hide noteText and footnoteText. Its replacement, hideFeeInfo, hides the whole feesView instead. That is a real change in what disappears, and I want to confirm that noteText and footnoteText start in the right state in the layout. There is now a separate showServiceFee(serviceFee), which writes feeValueTwo and reveals feeRowFour, matching hideServiceFee. close() calls dismiss() directly instead of going through closeFragment. This matters because the dialog's own dismiss is no longer part of the view contract.

On the presenter side, onCreate and onDestroy replace attach and detach at the same lifecycle points. The pay button goes to onChangePaymentMethodButtonClick and the close button to onBackClick. The comment above the close listener still talks about the terms action and no longer describes the wiring, so I may tidy it. The currency formatter now comes from createCurrencyFormatter(it) rather than an extension on the context, because CurrencyFormatter moved under app.currency. I still need to check that this helper exists with that signature. The FeesView calls also change to addFeeRow, addCostRow and addDescriptionRow, so that custom view must expose those names. I need to check it before this builds.

The interface also declares hideInvoiceFee. The fragment already has an override that hides payButton right before this block, but I can't tell its name from here, so I need to make sure hideInvoiceFee is implemented and hides the right view. Repeated calls to showFeeToShowSeparately and to the FeesView add methods accumulate rows, which is intended. The presenter may call them on every onCreate, though, and the view is recreated, so duplicates should not appear across a recreated view.

A test should pin down the presenter-to-view contract through this fragment. Tapping pay should open the payment methods page with the locale parameter. Tapping close should dismiss the dialog. The service fee should appear and disappear with feeRowFour. showFeeFooter should make the footnote visible. hideFeeInfo should hide the fee table. showFeesNotApplicable should collapse the summary.